When the teenager-mode screen is recreated after a configuration change or after the process is killed and restored, it gets a second teenager fragment layered over the one the system restores. The screen should come back with exactly one fragment in whichever on/off state it had.

Right now initViews in TeenagerActivity always adds a TeenagerFragment to fl_container. It passes true when the stored "TeenagerPw" is non-empty and false otherwise, and it does this no matter what savedInstanceState holds. On recreation the fragment manager has already restored the fragment that was there before, so the unconditional add stacks a fresh one on top. That means duplicate views, and possibly a state that disagrees with the restored one. The fix is to add a fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored fragment. I'm keeping the existing branching on the pref and putting the null check into both branches, not rewriting the logic, so the first-launch behavior stays exactly as it is.

The same pattern shows up in TheaterActivity, VideoDatingActivity and MyDynamicActivity, so those get the same guard. A test should rotate the device or force a process restore and then assert that fl_container holds exactly one TeenagerFragment.